Every Retrofit client in the network layer has its host written into its base URL, so the app can't be pointed at a local or test server without editing code. We want one place to redirect all hosts while each URL keeps its path. That would make the network layer testable against a stub server.

In this file, both Retrofit builders in WebServicesProvider pass a literal base URL ending in appv8/. The same pattern repeats in BaseRepository's retrofitB and retrofitC, in Repository's retrofitA, and in the full URLs passed to getWeatherConditions and headerAPI. Nothing overrides the hosts, so a test can't route traffic to a local server. I'll wrap every base URL in BaseUrls.of, a small object holding a volatile nullable host. When host is null the URL comes back unchanged, so production behaviour doesn't move. When host is set, of swaps only the scheme and host and keeps the path, e.g. appv8/. I prefer this to a per-client parameter, which would have to be threaded through each provider.

The interceptor here also becomes BasicAuthInterceptor with the same credentials, probably a rename elsewhere that I still need to check. Edge cases: host has to be set before the lazily built clients are first created. A trailing slash on host must not double up. The http MSISDN URL has to be handled too. Tests should pin down that of returns the URL unchanged when host is null. They should also check that, with host set, the path is preserved and no double slash appears.